Several modules, invoice conversion among them, call isEmpty on CollectionUtils2 in com.sankuai.ng.commonutils, while other code uses CollectionUtils. These callers should all use CollectionUtils, so there is one helper for empty-collection checks and a single place to maintain it.

In InvoiceInfoConverter the line items become vo.mInvoiceList. The header row is put at index 0 only when !CollectionUtils2.isEmpty(vo.mInvoiceList), so an invoice with no items never shows a lone header. The same helper guards similar checks in InvoiceInfoVOProvider, UpdateGroup, GoodsSimilarTool, PayConfigWrapper, OpResultEvent and other classes. I want every one of them on CollectionUtils.isEmpty, and I change only the import and the call name, never the condition around it. A wrapper or alias would leave two names for one job.

This is only safe if CollectionUtils.isEmpty treats null the same way, returning true. Callers depend on that. ListFormatter's comment says a null list gives "", and InvoiceInfoVOProvider passes getOrderInvoice() straight in. I still need to check that in the helper's source. OpResultEvent casts to Collection, so the overload it takes needs a look too. Tests should pin down null and empty lists (no header, "" from joinNumbered) and a non-empty list (header at index 0). Before removing CollectionUtils2 I should search for any callers left.